The installer device classes override installerLabel and commands as Kotlin properties, while other members such as getIcon and getBackgroundColor are already functions. They need to match the InstallerDevice contract, which is moving to plain getter methods. Nothing a user sees should change.

INOpenCloseSlidingGate exposes installerLabel as a val whose getter returns label. It exposes commands as a val whose getter calls CommandsHelper.getOpenCloseCommands(deviceUrl) on every read. The InstallerDevice contract is probably moving to getter methods, for example a Java-style interface. Kotlin cannot override a Java getter method with a val, so I override getInstallerLabel() and getCommands() as functions instead. Keeping the property form with extra annotations would leave this class mixed, since getIcon is already a function. The sibling installer devices, including the 4T gate, the garage doors, the awning and the remote controller, need the same treatment for installerLabel, commands, layoutId, backgroundColor and currentPosition.

The bodies stay identical. The label is still label, and the commands are still rebuilt on each call with nothing cached. Each class's nullability must be kept exactly. Here the commands list is non-null, while a few siblings declare List<INCommand>?. Kotlin callers that use .installerLabel or .commands probably still work if the contract is Java, because of synthetic property access, but they still need a look. A test should check that getInstallerLabel() equals label and that getCommands() matches the open/close commands for the deviceUrl.